The dialog fragments are full of dead code that draws lint warnings and hides what the code really does. ActItDialog reads the screen size into width and height and then never uses either. Its onCreate pulls the arguments bundle into a variable nobody reads. It also loads a slide-down animation and throws the result away. I want this noise cleaned up with no change in behaviour, so the dialog's real setup is easy to follow.

In onCreateView, ActItDialog builds a DisplayMetrics, gets the WindowManager from the activity and fills width and height, but neither value is read afterwards. onCreate stores getArguments() in a local that carries @SuppressWarnings("unused"). AnimationUtils.loadAnimation is called for R.anim.slide_down_out and the returned Animation is dropped, so the call has no visible effect. All three are leftovers. Deleting them removes only an unused metrics lookup, an unused arguments read and an unused load. The recycler view, slideUpAnimation and view lookups stay exactly as they are.

I'm removing these leftovers rather than putting the values to use, because nothing asks for a size-based layout. Wiring them in would be a behaviour change, not a cleanup. Once the metrics code is gone the android.util.DisplayMetrics import is dead too, so it goes. The Context and WindowManager imports still need a look, because other code in the file may use them. The same pattern of unused metrics and unused locals shows up in CounterDialog, WordsDialog and TurnDialog, so I'm sweeping those at the same time. There's no new logic to test. The check is that the project still compiles and that the dialog opens with the same slide-up animation and list content as before.